When saving an address on the address detail screen, a validation failure only marks the fields with errors. Nothing else tells the user why the save did nothing, and the errors are easy to miss. The screen should briefly tell the user to fill in the required fields.

Today, when validateFields returns an updated state, AddressDetailViewModel publishes that state with the field errors and hides the full-screen loader. It then returns emptyFlow(), so no view effect reaches the activity. The save silently stops, and the only feedback is the inline errors, which may be scrolled out of sight. Showing a toast is lighter than the existing error dialog, which takes a title and a message and suits real failures better than a reminder. So I am adding a ShowErrorToast view effect that carries a string model. It is probably declared alongside the other effects, and the sealed type needs the new case.

The view model emits it with flowOf, using R.string.please_fill_required_fields_error, in place of emptyFlow. Once emptyFlow has no other uses, its import goes. In AddressDetailActivity the when over effects needs a branch that resolves the message with asString() and shows a short Toast, which means importing Toast. A test should pin down that a failing validation emits exactly one ShowErrorToast carrying that string, alongside the field-error state with the loader hidden, and that a valid save emits no toast.